The audio receiver class is called ReceiverTask, which says nothing about its job: it is a broadcast receiver that pauses playback when audio becomes noisy. It should carry a name that says so. This test, and every other place that constructs or casts it, should use that name.

Right now TasksTest imports audio.ReceiverTask and builds one with two null arguments. It passes it to ReceiverRegistration with an IntentFilter for "x", runs dispatch kind 8, and then asserts that the app has no registered receivers. The class is really the becoming-noisy receiver. DispatchRunnable case 9 casts its target to that class and only pauses while receiver.state.active is true, so the generic name hides its purpose. I am renaming it to BecomingNoisyReceiver rather than adding a wrapper or alias, because an alias would keep two names for one type.

Since this is a rename only, the test changes just the import and the constructor call. The kind-8 unregistration check stays as it is. Other places need the same update: the ReceiverRegistration field and constructor, the cast in DispatchRunnable, and MediaTest. Store.ExecutorHandle is also renamed to EventStore in the same pass. Any remaining references to the old name still need a look.